The generated message classes for the live-session and inReach protobuf messages, including the Xcel sprint command request, do not compile. Their imports refer to protobuf's nested types in a form javac rejects. Their static parseFrom and parseDelimitedFrom helpers call library methods that throw a checked parse exception, but the helpers do not declare it. The project should build against the protobuf-lite runtime again, with no change in behaviour. Callers should see the parse failure as a declared exception, the same way other protobuf-lite message classes report malformed input.

Today GdiLiveSession$XcelSprintCommandRequest imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses MethodToInvoke as the parameter type of dynamicMethod. It constructs a DefaultInstanceBasedParser inside the double-checked PARSER initialisation. Neither import resolves. Java source names nested types with a dot, and javac does not treat the dollar form as a reference to a member of GeneratedMessageLite. The class also has a family of static helpers: parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one simply delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause.

There are two causes of failure. The first is the type references. The second is the checked exception: GeneratedMessageLite's static parse methods declare InvalidProtocolBufferException, and an undeclared checked exception is a compile error in every one of these helpers. The exact throws clause on each overload, especially the InputStream ones, is something I want to confirm against the runtime version on the classpath.

For MethodToInvoke I import GeneratedMessageLite.MethodToInvoke by its dotted name and use the simple name in the dynamicMethod signature. That keeps the override matching the abstract method. DefaultInstanceBasedParser needs no import at all. This class extends GeneratedMessageLite, so the static nested class is an inherited member type and can be named unqualified at the construction site. I could fully qualify both instead, but that makes the lines noisier for no gain. For the parse helpers I add throws InvalidProtocolBufferException and keep the bodies as they are. The other option, catching the exception and wrapping it in an unchecked one, would change what callers see and would differ from how protobuf-lite message classes normally expose parsing. Declaring the exception keeps the delegation transparent. The switch in dynamicMethod, the synchronized PARSER setup and the builder factories stay as they are.

This is not limited to one file. GdiLiveSession$WorkoutSession, GdiLiveSession$WorkoutRequest and GdiInReachTracking$LegalUintListValuesRequest have the same imports, the same dynamicMethod signature, the same parser construction and the same undeclared parse helpers. Probably many more message classes follow the identical pattern. I apply the same edit everywhere so the whole module compiles. I also need to look at every caller of these parseFrom and parseDelimitedFrom helpers. With the exception now declared, any call site that neither catches InvalidProtocolBufferException nor propagates it will stop compiling. Those sites need a deliberate decision about how to handle malformed payloads from the device.

There are two edge cases. First, InvalidProtocolBufferException extends IOException, so a caller that already catches IOException around stream reads keeps compiling. A caller of the byte-array or ByteString overloads likely has no such handler. Second, the PARSER field must still be typed as Parser so the unqualified DefaultInstanceBasedParser assignment type-checks. Nothing about the ordinal-based dispatch in dynamicMethod changes, so the runtime path is unaffected.

A test should pin down that each message builds, serialises and parses back equal through parseFrom(byte[]) and parseFrom(ByteString). It should also check that parseDelimitedFrom reads a delimited stream. Truncated or garbage bytes passed to parseFrom should surface as InvalidProtocolBufferException rather than something unchecked. The test should also confirm that repeated calls reuse a single PARSER instance from the dynamicMethod parser branch. Beyond that, a successful compile of the module is itself the main check.